The start-path continuation refers to the application service through the opaque type `a_2` and re-enters it through a method called `j`. That makes the activity-readiness suspension hard to follow and debug. It should refer to the service and the method it resumes by meaningful names.

ApplicationStartContinuation is a ContinuationImpl. It keeps the service, a result and a label. In invokeSuspend it sets the sign bit on label so the state machine reuses this continuation instead of wrapping it, and then it calls service.j(this). The names `a_2` and `j` say nothing about intent, and the class comment repeats `service.j`. The service class is being given the name ApplicationService, and its start-path method becomes waitUntilActivityReady. So the import, the field type, the constructor parameter, the call and the doc comment should all use those names. The sibling ApplicationStopContinuation likewise moves to waitUntilSystemConditionsAvailable.

This is purely a naming change. The label sign-bit handling, the field layout and the constructor's super(continuation) call stay as they are. What needs care is that every holder and callback that still names `a_2` switches over at the same time, since a leftover reference would no longer compile. A test should check that a resumed continuation calls waitUntilActivityReady with the label's sign bit set and the same service instance.